The note-taking screen and the other ad-showing screens call the Google Mobile Ads SDK through single-letter classes and methods whose meaning is unclear, such as `b_2`, `c_2`, `e` and overloaded `a(...)`. This makes the ad setup hard to read and hard to check. It also ties the app to names the SDK does not document. Every screen should build requests, set unit ids, attach listeners and load banner and interstitial ads through the SDK's documented public API, with the same behaviour as now.

In `ActivityNotes.onCreate` I find the `AdView` from the layout. I then create a fresh interstitial into the static `MenuItem.interstitialAd`, set its unit id from `MenuItem.adUnitId`, build a request, load it, attach an `AdCloseListener`, and load the banner with the same request. When an ad closes, if `MenuItem.interstitialAd.a()` is false, a new request is loaded. Apart from creating the interstitial with `new com.google.android.gms.ads.e(this)`, every one of these calls goes through the unclear `a(...)` overloads, and the request comes from `new c_2().a()` typed as `b_2`. Reading the code, I can't tell which `a` sets the unit id, which loads and which attaches a listener.

I map each call to the documented name. The request becomes `AdRequest` built with `AdRequest.Builder().build()`, the interstitial becomes `InterstitialAd`, and the calls become `setAdUnitId`, `loadAd` and `setAdListener`. The banner's load becomes `loadAd`. The order and the shared static field stay as they are. The field type in `MenuItem` has to become `InterstitialAd`. `Main`, `MainActivity`, `HTMLView` and `Details` need the same edits, and so do the code-built banners in `Calorie_calc` and `Nutritional_Needs_calc`, which also use `setAdUnitId` and `setAdSize`. I leave the `a()` readiness check on the interstitial and the `AdSize.e` constant alone for now. Their meaning still needs a look.

A test should pin down that each screen's `onCreate` runs with these calls. It should check that the static interstitial ends up bound to the screen that last created it, and that the banner is present in the screens that add it in code.